Ellipse records with a bitmap image or mask are written with wrong offsets. The image data offset and the mask offset land too far into the record because the pixel data is counted twice. Readers then cannot find the bitmap or mask, so these records must come out with correct offsets.

Right now imageSize takes image.getLength(), and getLength probably returns the whole bitmap, header plus pixel data. imageDataOffset is imageOffset + imageSize, so it points past the pixels instead of at them. maskOffset is 92 + 48 + imageSize + dataSize, so the pixel data is counted twice. The comment's example expects a 40-byte header and 1000 bytes of data to put the mask at 1180. With today's code imageSize would be 1040 and the mask would go to 2180. The mask has the same flaw with maskSize and maskDataOffset.

I keep these fields meaning "header size" and set them to getLength() minus getImageDataSize(), for the image and the mask alike. That way the offset arithmetic and the comments stay correct as they are. If getImageDataSize is zero, the size equals the full length, as before. I still need to check whether the code that writes the record assumes imageSize is the full length. A test should build an ellipse with both an image and a mask and check every offset and size field against the header and data lengths.